Lambdas in this package, including the Compose content lambda for the libraries list, return a package-local `UnitValue.INSTANCE` where Kotlin callers expect the real `kotlin.Unit`. That mismatch in identity and type is confusing and fragile, so every such return should be the standard Kotlin Unit.

Today `LibrariesContentLambda.invoke` returns `UnitValue.INSTANCE` on all three exits. These are the two traced or untraced branches after `endReplaceGroup`, and the `skipToGroupEnd` branch. Callers expecting `kotlin.Unit` get a different object, so identity checks or casts against `Unit` can fail. Some neighbouring code already mixes the two: `NetworkMonitorLambda` declares a local of type `Unit` and assigns `UnitValue.INSTANCE` to it, and `LogUtils.debug` takes a `Function1<? super kotlin.Unit, String>` but passes it `UnitValue.INSTANCE`. I am not keeping `UnitValue` as an alias. Pointing straight at `kotlin.Unit.INSTANCE` removes a needless indirection.

The work is to import `kotlin.Unit` and swap every return. The same swap applies across the other lambda and dispatcher classes that use `UnitValue`, including comments that name it. After that, `UnitValue` probably has no callers left, but I still need to check that before removing it. The control flow and tracing calls stay as they are. A test should check that each branch returns an object that is the same instance as `kotlin.Unit.INSTANCE`.